The data binding implementation classes for several screens look up view IDs through `R.ViewIds` and not through the standard `R.id` resource class. The template consumer activity binding is one of them, and so are the template open screen, the consumables screen, the Bluetooth list dialog and several others. Android's generated resource class exposes view IDs under `R.id`, so these references should use it. Every binding should resolve its view IDs the normal way, so the layouts bind correctly and the project builds. The slot numbers assigned to each view must not change.

Right now the static initializer of `TemplateActivityTemplateConsumerBindingImpl` fills `sViewsWithIds` with 22 entries. Each entry pairs a view id with a slot number from 1 to 22. Every id is reached through `hprt.com.evteren.R.ViewIds`, starting with `template_ll_top` in slot 1 and ending with `tvLogin` in slot 22. The comment above the map says the slots must be unique and contiguous, and that a new view would take slot 23 and raise the array size passed to `mapBindings`. The slot layout therefore carries meaning, and I must not disturb it.

The trouble is the nested class name. View IDs declared in layouts show up as fields of `R.id`, and that is where data binding expects to find them. I can't say why `ViewIds` is used here; the name is unclear. But every other binding that changes along with this one uses the same pattern: the consumables, template open, home add dialog, part shadow popup, Excel edit, Bluetooth list and database detail bindings. So this is a project-wide naming problem, not a local mistake. Each of these classes probably needs the same correction, and I should search the project for any remaining `R.ViewIds` references, since more files are involved than the ones I have listed.

The fix is mechanical. I only swap the class segment from `ViewIds` to `id`, and I keep the `hprt.com.evteren` package qualifier exactly as it is. Some sibling files reference `R` unqualified and others fully qualify it. I'll keep each file's existing style rather than normalize it. Changing imports is unrelated to this fix and could cause ambiguity if another `R` is in scope.

I'll also leave the order of the `put` calls and the slot integers alone. The slot numbers are presumably tied to the array size passed to `mapBindings` and to the constructor's indexing of the bindings array, so renumbering anything would misplace views. Every field name after `R.id.` stays identical to what followed `R.ViewIds.`. That includes mixed conventions such as `template_rv_template_storage` next to `ivShowMoreGroup`, because those names come from the layout XML. If a name does not exist in `R.id`, that is a layout question to look into separately, not something to fix by renaming here.

There are a few edge cases. Some ids, such as `linearLayout`, `iv_back` and `rlLogin`, appear in several layouts. That is fine, because `R.id` fields are shared across layouts and each binding maps them into its own slot space. Also, the Excel binding starts its map at slot 7 and the home add dialog uses only slot 7. Their lower slots hold expression-bound views, so those maps are correctly sparse and must stay that way.

To verify, the build has to succeed with every binding resolving against `R.id`. A test should inflate the template consumer layout through its binding and check that the views in slots 1 to 22 are non-null and have the expected ids, such as `tvLogin` and `rlLogin`. It should also confirm that `sViewsWithIds` still maps each id to the same slot it had before. Similar inflation checks on the other affected bindings would catch any file where the rename was missed.